After a customer is picked on the order screen, the search box starts acting on each keystroke more than once, because the screen's setup runs again. Every earlier voice recognizer is also left alive, including after the screen goes away. Typing in search should trigger exactly one reaction however many times setup has run. Only one speech recognizer should exist at a time, and it should be released when the fragment detaches. This stops duplicated search work and leaked recognizer resources.

In OrderFragment, initViews registers an anonymous TextWatcher on searchText through addTextChangedListener and never removes it. The setup path later assigns a fresh SpeechRecognizer from createSpeechRecognizer to speechRecognizer. According to the situation I'm fixing, initViews runs again after a customer is picked, and the same view is probably reused. Each run therefore stacks another watcher on searchText, so one edit fires onTextChanged several times. Each run also drops the previous recognizer without destroying it. onDetach currently does nothing beyond calling super.

I'll keep the watcher in a field, searchWatcher. Before building the new one I call removeTextChangedListener with the old instance and then add the new one. On the first run the field is null. I believe EditText treats removing null as a harmless no-op, but that is worth confirming. I could add the watcher once in a one-time setup path instead, but the setup code is shared with the re-run path, so replacing the watcher is the smaller change. For the recognizer, I destroy the existing one before creating its replacement, and I also destroy it in onDetach. The sibling fragments OrderAndSearchFragment and OrderAndSearchDropdownFragment get the same treatment. The dropdown one destroys its recognizer in onPause because its setup runs on every resume.

A test should run initViews twice, type into searchText, and check that the search reaction fires once. It should also check that the first recognizer has been destroyed and that the current one is destroyed on detach.